The activities report lifecycle events to Umeng analytics through `com.umeng.analytics.AnalyticsAgent`. The Umeng SDK the project wants to build against uses `MobclickAgent` for this, so these calls don't line up with it. Every activity, including `RecommendActivity`, should report pause and resume through the SDK's current agent so session tracking keeps working.

Right now `RecommendActivity` imports `com.umeng.analytics.AnalyticsAgent`. In `onPause` it calls `AnalyticsAgent.onPause(this)`. In `onResume` it calls `AnalyticsAgent.onResume(this, ApiConfig.appKey, am.getChannel("zqer_market"))`, where `am` is the `ApkManager` instance. The same pattern is repeated in many other activities. Some use the import and some write out the fully qualified name inline. The fix is to point every one of them at `MobclickAgent` while keeping the same arguments: the context, the app key and the "zqer_market" channel.

I'm doing a direct rename at each call site instead of adding a shared helper in `BaseActivity`. Not every activity extends it (`WebShootActivity` extends `Activity`), and the goal here is SDK alignment, not refactoring. I still need to check that the `MobclickAgent` bundled in the SDK jar accepts this three-argument `onResume` signature. I also need to search the whole project for any leftover `AnalyticsAgent` references. The check that matters is that everything compiles and that pause and resume still report a session.